The view binder for the temperature publishing screen looks up every view through a one-letter Finder method, `a`. The same name covers both typed lookups, which take a class, and plain View lookups, which do not. This makes the binding code hard to read and review. It also no longer matches the sibling publish and search activity binders, which are moving to descriptive lookup names. I want this binder to say clearly, for each field, whether it is a required typed view or a required plain view. The view IDs, field descriptions and bound fields should all stay the same.

Today the `Binding` constructor sets each target field by calling `finder.a(source, id, "field '...'", SomeClass.class)`. For `mLine` and `mBackView` it calls `finder.a(source, id, "field '...'")` with no class argument, and those two fields hold plain Views. So one overloaded name does two different jobs. A reader has to count the arguments to tell a typed lookup from an untyped one, and nothing in the name says that the view is required.

The fix that fits the sibling binders is to give each kind of call a descriptive name. Four-argument calls become `findRequiredViewAsType`, and three-argument calls become `findRequiredView`. This covers the root, toolbar, back frame, title and number TextViews, and the content edit text. It also covers the duty, level and time rows with their TextViews, plus the save and submit TextViews, the progress container and the progress TextView. Every resource ID and description string stays exactly as it is. The description string is what a missing-view error would show, so changing it would make failures harder to trace. I won't add explicit casts the way the search contact binder does. These assignments already compile without casts, and adding them would only add noise.

I'm deliberately leaving the custom-widget fields on the existing `a` call for now. Those are `mGvRes` (MyGridView), `mListView` (MyListView), `mRABtn` (RecordAudioButton) and `mCircleProgress` (CircleProgressView). The exception and safe-confide binders leave the same kinds of fields alone, and the search binder does the same for `InputSearch` and `SmartRefreshLayout`, so I'm matching the split they use. It is still unclear whether these lookups behave differently enough to need their own handling. That needs a look before they are renamed too. I don't want to guess and silently change how they bind.

A few details need care. `mLine` and `mBackView` have to go to the untyped lookup, because passing a class there would be wrong for a plain View field. Several IDs are shared across activities, for example 2131296816 for `mTvSubmit`, 2131296591 for `mBackView` and 2131296795 for `mTvProgress`. That is fine, because each binder resolves IDs against its own source. I also need to keep the field order as it is. Nothing should depend on that order, but keeping it makes the change easy to compare against the other binders.

Outside this file, the `Finder` type has to provide both descriptive methods with the same argument lists the current `a` overloads accept. That still needs checking. The exception, safe-confide and search binders are being converted the same way. Two of them also rename their `ViewBinder` entry point from `a` to `bind`. I need to check whether this binder's own entry point, which sits outside this constructor, also needs that rename to keep matching the `ViewBinder` interface.

A test should inflate the temperature screen's layout and run the binder. It should then assert that every converted field holds the expected non-null view of the expected type, and that `mLine` and `mBackView` are bound as plain Views. It should also pin down the failure path. When a required view is missing, binding should fail with a message that includes the field description, for example "field 'mTvSubmit'". When a view has the wrong type, binding should fail instead of producing a bad cast later on.